The raycast result script call and the interface reset both fail at runtime. The raycast path throws through a map-area getter that was never written, and the reset clears a flag array that is never allocated. Both calls need to work so that scripts using map-area lookups and camera resets stop crashing.

Right now pushRaycastResult gets its area from DragHandler.getCurrentMapArea, which only throws an UnsupportedOperationException. resetInterfaceState clears GameClient.interfaceFlags, which is declared with no initializer, so it is probably null and the loop fails. The companion camera reset in EntityDescriptor_Sub10 clears cameraEffectActive, and that looks like the same five-entry shake state under a different name. I'll merge these into one cameraShaking array and allocate it with five entries, which lines up with the five shakes CAM_SHAKE sets. I'll also take the area from LookupTable.mapArea as a ScrollBounds, the same way VarpBitType does, rather than writing the drag getters, which don't belong to DragHandler anyway.

The null check on the area stays, so a missing area still goes down the existing fallback path. The javadoc needs rewording to describe camera shakes. A test should pin down that resetInterfaceState clears all five shake flags and sets the minimap setting to 4, and that a null mapArea takes the fallback path and does not throw.